When the engine's thread reads the edit text through getEditText, it often gets an empty string, not what the user typed or what was set. The read happens on the UI thread, but the call returns before that read finishes. Callers need the edit view's real text every time.

Today getEditText clears m_strEditText to "" and posts a Runnable with runOnUiThread to fill it from the edit view. It then returns right away with whatever the field holds. When the caller is off the UI thread, which is the engine's usual case, the Runnable probably hasn't run yet, so the caller gets "". On the UI thread itself, runOnUiThread runs the Runnable inline, which is probably why the existing same-thread test assertions pass. The fix is to make the caller wait for the Runnable. I'll use a CountDownLatch counted down at the end of the Runnable. It sits after the try/catch, so the latch still releases when the read throws, and the field keeps "" in that case. If await is interrupted, I restore the interrupt flag and return whatever the field holds at that point. The early return of "" stays as it is. Calling from the UI thread doesn't deadlock, because the Runnable runs inline before await.

The test should set the text, then call getEditText from a separate thread. While that thread is alive, it should keep idling the Robolectric main looper, then assert that the thread received "from the engine".